The insufficient-blueprints screen is hard to read and maintain. Its Spine and rendering types appear as one-letter names like `e` and `h`. Its calls are short forms like `b(...)`, `r(...)`, `s()` and `y(...)`, so it is unclear whether code finds a bone, reads a world coordinate or swaps an attachment. It also relies on helper names and a dictionary class location that the related screens and views are moving away from. I want the screen written against the descriptive names used in the rest of the project, with exactly the same behaviour, so the layout and attachment logic can be followed and changed safely.

Today the screen imports `h` and `e` from short package paths and uses them as the batch type for `paint`/`paintBackground` and as the bone type for `coinPackBones`, `priceBones` and `nameBone`. The skeleton calls are just as terse. `skeleton.b(name)` looks up a bone. `skeleton.y(x, y)` places the background. `bone.r()`/`bone.s()` feed the button positions. `skeleton.r(slot, name)` swaps the player, panel and character attachments on the last pack button. Reading the code, only the comments tell you what each call does. I want the names to carry that meaning instead.

The other files moving alongside this one use a consistent vocabulary. There, `c.c.a.e` becomes `com.esotericsoftware.spine.Bone` and `c.b.a.u.s.h` becomes `com.badlogic.gdx.graphics.g2d.PolygonBatch`. The same calls become `findBone`, `setPosition`, `getWorldX`/`getWorldY` and `setAttachment`. Animation ids are looked up through `PlatformService.getIdFromName`, replacing `getAnimationId` here and `stringToId` in ScreenSaveME. `DictionaryKeyValue` is imported from `com.taltavik.platform`. This screen has to follow suit. Its `paint(PolygonBatch)` and `paintBackground(PolygonBatch)` overrides must match the `Screen` base signatures. Its import of the dictionary class must resolve wherever that class now lives. The overlay call also moves from `Bitmap.fillRect` to `Bitmap.drawFilledRect`, and I should confirm that helper takes the same argument order: x, y, width, height, then r, g, b, alpha.

I could keep the short names and add comments or local aliases. That would leave this screen inconsistent with the views already using the library names. It would also leave overrides keyed to a batch type the base class may no longer declare. A straight rename to the descriptive API is mechanical, keeps every argument and call order intact, and is what the neighbouring files do. So I rename rather than wrap.

The renames must not change any semantics. Both bone arrays stay at seven entries, because `update` reads `coinPackBones[i]` for every entry in `packButtons`, and there are seven buttons. The loop still fills `coinPackBones` from `"coinPack"+(i+1)`, so bones `coinPack1` through `coinPack7` must exist in the background skeleton. Otherwise `findBone` gives back a missing bone and the position read in `update` fails. Each button's `price` bone and the last button's `name` bone are looked up the same way. The order in `update` stays the same. The background skeleton is positioned and updated first, then each button follows its bone's world coordinates, then `collisionSpine.update()` runs. The attachment swaps still use the last button's skeleton and `Locale.ROOT` for the skin id. The animation ids must resolve to the same values as before, so `getIdFromName` needs to produce what `getAnimationId` did for `"entry"`, `"idle"` and `"closeClick"`. That is worth checking in `PlatformService`.

Beyond this file, every caller of the old `PlatformService` names and the old `DictionaryKeyValue` package has to be updated. Other files in the project probably still reference them, and I need to search rather than assume the visible ones are all. The same goes for any remaining `Screen` or `GameView` subclasses overriding the paint methods with the old batch type.

For testing, the project compiling cleanly is the first bar. After that, a check should open this screen and assert that each of the seven pack buttons sits at its `coinPackN` bone's world position after an update. It should also assert that the last button's `player`, `shop/panel` and `character` slots carry the expected attachment names for a given skin, panel index and character index. A visual check that the translucent overlay still covers the screen edges to edge would catch a mismatched argument order in the fill helper.